The shulker head layer renderer still declares its vertex consumer with the old BufferBuilder type. The rest of the rendering code is moving to the new vertex-buffer type names, so this layer no longer matches that API. It needs to follow the new naming so it keeps compiling and rendering the same way.

Today MobHeadRenderer picks a texture from the shulker's dye colour. It uses HookRenderer.DEFAULT_TEXTURE when getColor() is null, and otherwise TEXTURES indexed by the dye's getIndex(). It then asks buffers.getBuffer with BufferKeys.entityCutout for that texture, stores the result in a local typed as BufferBuilder, and renders the model's hat with it. The rename across the codebase splits these concepts: render-layer keys become BufferKeys, and the consumer handed to particles and models becomes Buffer, as FireworkParticles' render signatures now show. The variable's declared type therefore has to change to Buffer. A cast or a wrapper is not needed, because getBuffer's return type probably is Buffer after the rename. That still needs a check.

Nothing about behaviour changes. The null-colour fallback, the texture indexing, the overlay coordinates and the push/pop balance all stay as they are. I should also check that getHat().render accepts Buffer. A useful test is a rendering smoke test for a dyed shulker and an undyed one. It should confirm that each picks the expected texture and that the matrix stack stays balanced.